The search topic fragment doesn't build or behave cleanly against the real APIs. It calls EventBus through methods named `d` and `e` instead of `register` and `unregister`, and it declares `onLoginChanged` with narrower visibility than it should have. Registration and login-change handling should work as intended across the search tabs.

Today SearchTopicFragment registers with EventBus in onLazyInitialize and unregisters in onDestroyView, but it does so through `d(this)` and `e(this)`. These names are unclear and probably don't match the library's public `register`/`unregister` calls. `onLoginChanged` is declared protected, while the override probably has to be public to match the declaration it overrides or to be reachable by whoever dispatches login events. That needs a look at the parent. I'm switching to the named EventBus calls and widening `onLoginChanged` to public. Renaming in the parent isn't an option, since SearchUserFragment needs the identical fix and both must agree with one base signature.

I'm keeping the ordering as it is. This tab unregisters before super.onDestroyView(), while the user tab does the reverse, and its `onLoginChanged` still only calls finishLoadMore. A test should check that the fragment is registered after lazy init and unregistered once the view is destroyed, with no duplicate registration when the view is recreated.